The insurance detail binding still sets its label, detail and footer text through a project-local text binding adapter. The other binding classes are moving off that helper onto the standard AndroidX data-binding TextView adapter. This class should do the same, so that every generated binding sets text in one consistent, library-supported way.

Today InsuranceDetailBinding imports adapters.TextBindingAdapter. When any bit of 0x62 in the dirty flags is set, it uses that class to write franchiseLabel into labelText, providerAddress into detailText and accidentRiskLabel into footerText. In the same block it toggles itemLayout2 through BindingAdaptersKt.setVisibleOrGone. The invoice and contact binding classes are switching to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the local helper, the project has two text paths, and it still depends on a helper the rest of the code is dropping.

The fix is narrow. I swap the import and point the three setText calls at TextViewBindingAdapter, with the same views and values. The dirty-flag gating and the visibility call stay as they are. I am not writing my own setText or calling TextView.setText directly. The AndroidX adapter probably skips the write when the text has not changed, which avoids extra relayouts and cursor jumps, but I still need to confirm that and check how it handles null values. I also need to check whether anything else still uses the old helper. A test should rebind with the 0x62 bits set and assert that the three views show the expected strings.